The settings screens name the navigation destinations in different ways. Some alias the navigator as `NavigationTargets`, others alias its `Destination` as `NavigationTarget`, so the same `OPEN_SETTINGS` target is spelled differently from file to file. The auth screen adds to this with a private property that only hands back `viewModel` under another name. Readers have to resolve these aliases before they can tell where a screen goes on back. I want the auth screen to refer to the navigator and its view model directly, in the same way as its sibling settings screens, with no change in behaviour.

Today `AuthFragment` imports `Navigator` under the alias `NavigationTargets` and navigates with `NavigationTargets.Destination.OPEN_SETTINGS`. It also has a private `authViewModel` getter that returns `viewModel`. Its own comment says this always yields the same lazily created instance. The getter is used when building `AuthWebClient`, when observing `urlEvents` and `loadingState`, and when loading `authUrl`. Neither indirection adds meaning. The alias hides which type `Destination` belongs to, and the extra property suggests the view model might be special, which it is not. The other settings fragments use the same kinds of aliases, so I am aligning them all on a plain `Navigator` import and `Navigator.Destination.X` at each call site.

I am not adding a differently named alias or a local constant for the destination. A single direct spelling is what makes the files read alike. I drop the getter instead of renaming `viewModel`, because `viewModel` is what the sibling fragments use. The unaliased type name `Navigator` differs only in case from the `navigator` property these fragments call. That is legal in Kotlin, but I still need to check that nothing else in the file already uses the bare name `Navigator`.

Behaviour must stay identical. `viewModel` is read in the same places and order, so the url observer is still attached before the first `loadUrl`, and the web client still gets the same instance. `navigateBack` should still use up WebView history first and open settings only when `canGoBack` is false. A test should pin down both branches of `navigateBack`, including the exact `OPEN_SETTINGS` destination. It should also check that `AuthWebClient` receives the same view model instance the fragment observes.